ItemTransactionHeaderBinding inflates its layout with a bare integer, 2131558597, so it is not clear which layout is used, and the number breaks silently once resource IDs get renumbered. It should refer to the transaction header layout by its resource name, like the other binding classes.

Right now ItemTransactionHeaderBinding.inflate passes the literal 2131558597 to LayoutInflater.inflate. That value is an aapt-assigned ID. It can shift whenever resources are added or removed, and a stale value would inflate the wrong layout or fail at runtime with no compile-time warning. The other binding classes in this package are getting the same treatment, so this one should match. I'll reference R.layout.item_transaction_header, which needs an import of ru.sytetor.android.R, since the class lives in the databinding subpackage.

Everything else in inflate stays the same. It still calls inflate with attachToParent false and then adds the view to the parent only when the flag is set. The null-parent NullPointerException case noted in the comment is unchanged. I should probably check whether bind in this class also uses raw view IDs that need the same swap. A test should inflate the binding and confirm the root comes from item_transaction_header.